The map zoom buttons can push the zoom level outside the intended 3 to 19 range. When the current level is fractional, say after a pinch gesture, a single step can overshoot, for example 3.5 going to 2.5. Button zoom should always stay within 3 to 19.

In zoomDownButtonOnClick and zoomUpButtonOnClick I read mapService.getZoomLevel() and compute the new level as current minus or plus 1. The guard only looks at the current value: it checks currentZoomLevel > 3F before zooming down and currentZoomLevel < 19F before zooming up. The comments assume integer steps, but the zoom is a Float and can be non-integer. Then a level like 3.5 passes the guard and becomes 2.5, and 18.4 becomes 19.4. Either result lands outside the range the buttons are meant to enforce.

I'm keeping the existing guards and clamping the computed value instead: coerceAtLeast(3F) going down and coerceAtMost(19F) going up. Rewriting the condition to compare newZoomLevel would block the step entirely, so a user at 3.5 couldn't get to 3. Clamping lets the last step land exactly on the limit, and the button enable/disable logic that follows should then behave as it does at integer levels, which I still need to check. Tests should cover 3.5 to 3, 18.4 to 19, integer steps unchanged, and no change at exactly 3 or 19.